The null checks and equality comparisons in the media-session code, including the fetch-or-load path, the memory and disk ciphertext caches, the key fetch and the control JSON parser, all go through a helper whose class and method names are single letters. A reader cannot tell a parameter check from an equality test without looking up the helper. I want these call sites to say what they do, with behaviour unchanged, so that reviewing the cache integrity and request-path checks no longer needs a lookup table.

Right now the lambda in FetchOrLoad makes four kinds of calls on I2.i. It calls e with a label and a value, as in "childCancel" and "descriptor". It calls d with a label such as "copyOf(...)" or "cipherSha256". It calls a to compare the computed SHA-256 hex of a cached entry with variantMetadata.cipherSha256. It calls b on cacheKey before evicting. Going by the labels and where they sit, e is probably a parameter null check, d a null check on an expression's result, a a null-tolerant equality and b a plain not-null assertion. Nothing in the names says so, and that is the whole problem. All four calls appear in CiphertextMemoryCache.put, and some of them in CiphertextDiskCache, KeyFetchFunction and ControlJsonParser.

I am routing each call to app.runtime.Intrinsics with a descriptive name: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. It is a one-to-one mapping and the arguments stay in place, label first and value second. I keep that order even though it differs from the usual convention. Changing the order would touch every call site's meaning, and that is a separate decision. I could add explanatory comments next to each I2.i call, but that leaves the opaque names in the code and repeats the same note dozens of times. Naming the methods documents them once.

The main risk is a change in behaviour. areEqual has to stay null-tolerant with plain equals semantics, because the disk cache compares File objects, and getParentFile can return null. The null checks need to throw the same exception types as before, since callers may depend on them. In FetchOrLoad the lookup, length-and-hash check and eviction have to stay inside the synchronized block on ciphertextMemoryCache. A hit must still return an Arrays.copyOf copy, and a mismatch must still evict under cacheKey. The check that the hash is 64 lowercase hex characters, which throws BAD_CIPHER_SHA256, and the recording of the chosen origin in urlRef before the fetch are not affected. I also have to confirm that Intrinsics exists with exactly these four signatures, with the label as the first parameter.

This has to be complete across the project, not just in the files I am reading. I should search for every remaining I2.i reference and convert it the same way, so the old and new helpers do not live side by side. Whether I2.i itself can then go depends on whether anything else still uses it, and that needs checking once the search is done. The base class I2.j and the other single-letter references, such as K0.b_2 and Q2.a_2, fall outside this task.

Tests should lock in the behaviour that already exists. A memory-cache entry whose length and hash match should come back as a copy that does not share storage with the cache. An entry whose length is right but whose hash differs should be evicted and should fall through to the disk cache or network. A null descriptor or null childCancel should still throw. CiphertextMemoryCache.put should still throw CIPHER_CACHE_INTEGRITY on a mismatch. On the disk side, isInCacheDir should return false for a file whose parent is null, without throwing.